The list adapters, this preferential goods one among them, currently implement an unclear `AnimationProvider` interface. That gives them no paged loading. Lists such as goods, orders, cashier records and member cards should load more items when the user scrolls to the end, instead of showing only the first page.

PreferentialGoodsAdapter extends BaseQuickAdapter and mixes in `unnamed.AnimationProvider`. The name is unclear, and the interface does nothing for paging. Without BRVAH's LoadMoreModule marker, the adapter's loadMoreModule is probably never set up, so screens cannot attach a load-more listener or show the "loading/no more" footer. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` in place of AnimationProvider and drop that import. I could keep both interfaces, but the old one seems to do nothing useful, and removing it everywhere keeps the adapters consistent. The convert body stays as it is, including its hard-coded goods name.

The same swap is needed across the other list adapters: ObtainEligibility, OpenGrab, CouponCenter, WriteOff, Cashier, CashierItem, ClerkManagement, MemberCard, CardVoucher, BenefitsDiscount and the notification and transaction adapters. It also needs a check whether anything else still references AnimationProvider before it can go. The calling screens probably need to wire `loadMoreModule.setOnLoadMoreListener` and call loadMoreComplete/loadMoreEnd. A test should confirm that `adapter.loadMoreModule` is available and fires at the list end.